The GDT reward video ad loads but never appears: startAd reports the load to the listener, and then nothing is shown to the user. The ad should open by itself as soon as loading succeeds, so a reward video request actually leads to a video the user can watch.

Right now startAd builds a new RewardVideoAD with an anonymous RewardVideoADListener and calls loadAD. In onADLoad it only calls notifyLoaded. Nothing ever calls showAD, and the instance isn't kept anywhere, as the existing comment about destroy notes. So once loading finishes there's no reference left to show it from. The callback needs the instance it belongs to. The local rewardVideoAD isn't assigned yet inside the anonymous class that is passed to its own constructor, so the callback can't refer to it directly. A one-element final array set right after construction gets around that without adding a field, which keeps the "nothing to release" design.

The edge case is a load callback that arrives before the assignment. That would leave holder[0] null. It should be fine, because the holder is assigned before loadAD, and loading is what leads to onADLoad. Another option is to show from onVideoCached, if the SDK fires it, but onADLoad matches where we already notify. A test should check that one successful load leads to exactly one showAD call, after notifyLoaded.